The withdraw options screen can crash when the server leaves out the reset tip, the note or the amount list, or when no amount is chosen before selecting or tapping withdraw. The screen should handle these missing values without crashing and simply show less.

In WithdrawOptionContract, OptionView declares setWithdrawResetTip, setWithdrawNote and setAmountOption with non-null String and List<WithdrawItem> parameters. OptionPresenter does the same for the WithdrawItem in onAmountSelected and onWithdrawClick. A Kotlin implementation of a non-null parameter gets a runtime null check. So when a caller passes null, the app throws before any of our code runs. The callers are probably Java, or the values come from parsed responses that ignore Kotlin nullability. A nearby method in the same contract is already nullable, with a note that implementations must handle a missing number, so I am following that pattern.

I could instead default every value at each call site, such as an empty string or an empty list. That would spread the fix across callers, and I would need to check them all. Making the contract nullable means the compiler forces every implementer to deal with null.

Each view and presenter implementation then has to update its override. A null tip or note should hide or blank its text. A null options list should behave like an empty one. A null item in selection or withdraw should do nothing. Tests should check that passing null to each of these methods does not throw, and that a null withdraw click starts no request.